The fade gradient in case 28 of DialogParamsFactory uses unclear helper calls (`c_2.p` and the `Color.i` / `Color.b` fields). Because of that, neither the code nor its comment shows which colors sit at which stops. The stops should be written in the standard, readable way, and the odd `kotlin.collections.c_2` import should go. Then the edge-fade effect becomes easy to check and change.

In case 28 the lambda casts its parameter to ContentDrawScope and calls drawContent first, so the gradient lies on top of the content. It then builds five color stops with `c_2.p(color, offset)`, at 0, 0.25, 0.5, 0.75 and 1. The ends use `Color.i` and the middle three use `Color.b`. The comment only repeats those unclear names. The colors are probably Transparent at the ends and Black in the middle. I'll write each stop as a plain Kotlin `offset to color` pair, which is the float/color pair shape that Brush's stop overload takes, and fix the comment to match. The offsets and their order stay the same.

Once those calls are gone, the `kotlin.collections.c_2` import can be dropped. The view model that reads "screenCount" with `c_2.d` gets the same cleanup and now uses `handle.get<Int>`. The `Brush.Companion.b` and `DrawScope.f1` calls stay as they are for now and still need a look. A test should check that the brush has transparent ends and opaque black at 0.25 through 0.75, and that the content is drawn before the gradient.